The text in the sync status screen, and in other screens that read typography from the theme, holds its styles in locals declared as ItemState. The values are typography entries such as body, title and caption, and they go straight into TextKt.Text as its style argument. The declared type does not say what these values are, which makes the code misleading to read and to keep up. These locals should carry the text style type that the theme's typography actually provides, with no change to what is drawn on screen.

In SyncStatusContent, each text call reads a field from the theme's typography: body for the "library is syncing" line, title for the optional message, and caption for the sync description. That field is stored in a local declared as ItemState and passed as the style argument to TextKt.Text. The local's type should describe what the typography field holds and what Text expects. Here that is TextStyle, not a generic item state. Until the locals say so, the type of the typography fields and of Text's style parameter probably stays unclear.

I only change the declared type of the three locals to TextStyle and leave the rest alone. The variable names itemState, itemState2 and itemState3 are odd for text styles, but renaming them is separate cleanup. The Text calls, the 0.7 alpha copy for descriptionColor, the padding masks and the group keys in both message branches stay as they are. Behaviour should not move at all. The branch on message.length() > 0 opens and closes its replace group the same way it does now.

The same retyping is needed wherever typography is read into a local. That includes ComposableSwitchLambda2, LabelContent2 and ComposeLambda10, and there are probably more places beyond those. The typography type's fields must really be TextStyle, and I still need to check that every site compiles. A screenshot or UI test of the sync status card would pin down that all three texts keep their styles, with the message present and with it empty.